The test helper that waits for shop requests to finish guesses. It stops once the server's call count and the main looper have stayed quiet for a few rounds, or once its round limit runs out, and it never reports a timeout. Tests can move on before an answer arrives and then fail at random. Waiting should end only when every request has really been answered, and should fail loudly if one never is.

Today settle() idles the main looper, sleeps 25 ms, and compares server.calls().size() with the last round. After four quiet rounds in which the looper is also idle, it stops. It also stops silently after 400 rounds. A slow answer on CallServer's background executor can look quiet, and a timeout passes as success. CallServerTest has its own fixed sleep loop, and AppStart calls the static settle(server) overload. What I need is a real count of requests in flight. CallServer can keep one: increment it when a request is added and decrement it in the main-thread post once the listener has run. Cancelled requests need care, because they currently return early and would never be counted down. So the listener call goes inside a !isCanceled branch, and the decrement runs after it either way.

settle() then idles, returns when pending() is zero, and otherwise sleeps 10 ms. After 1500 rounds it throws "no answer within 15 s". I drop the static overload, and AppStart uses new Shop().settle(). This ignores the server instance because the counter lives on the CallServer singleton. CallServerTest switches to shop.settle(). Tests should pin the exact event order, including a retry after a failure. A follow-up request posted from a listener is already counted before the old one is counted down, so the count does not hit zero too early.